OutboxService's suspending methods are getting shorter names, with requeueOutbox becoming requeue. The continuation that resumes the requeue operation still calls the old name. It has to call the renamed method so that resuming after suspension keeps working.

ReadContinuation holds the state of OutboxService.requeueOutbox across a suspension, including the saved key string. On resume it stores the delivered result and sets the sign bit of label to mark a resume. It then calls owner.requeueOutbox(null, this). The null argument is deliberate: the method reads key back from the continuation rather than from its parameter. Once the method is renamed, this call has to target requeue with the same parameter shape. The class doc comment names the method too, so it should change with it. I could keep a forwarding requeueOutbox on the service instead, but that leaves two entry points for one state machine. The sibling continuations for send, markRead and failureReason are already moving to the new names, so this one should match.

The other callers of OutboxService still need a look, since they probably use the old names as well. A test should suspend requeue partway and then resume it. It should check that key is restored from the continuation and that execution continues from the saved label instead of starting again.